A few lines in the download service run past the project's line-length limit, so the style check flags them and they read poorly in narrow editors. They should fit the limit, with the same wording and with no change to how downloads behave.

Two comments in the download service are too long. One sits in the cancel path, where a running task gets its removed flag set. The other sits where a new task either starts at once, if fewer than three are running, or waits for onFinish to free a slot. Both run past the column limit after their indentation. The fix is to rewrap each comment by moving the last word onto the second comment line. That keeps the text word for word, so the explanation of the removed flag and of the three-task limit stays exact. I prefer this to shortening the wording, which could lose meaning, or to loosening the limit.

The task-limit check, the status values and the listener calls stay exactly as they are. The same style pass also needs to split a long condition in the TTF font parser. No behaviour changes, so no new test applies. The line-length check should pass, and the existing tests should still pass.